Several places in the app call into CircleBorderRenderer for screens that it does not provide. These are the wordbook tab with its level word list and action bar, the pack word screen, and a sync screen that a restart lambda refers to. As a result those calls have nothing to land on, and the wordbook tab cannot be composed through this entry point. CircleBorderRenderer should offer these screens under the names and parameter lists callers already use, and each should show what WordbookTab shows. The sync screen's body is not available, so it can safely show nothing for now.

Today CircleBorderRenderer ends after the helper that draws the menu label with MenuLabelText and the queue toggle. It has no render, PackWordsScreen, renderActionBar or showSyncScreen entry points. Callers, probably restart lambdas and the main screen, reach for those names here and find nothing. The real bodies for the first three live in WordbookTab, which already exposes render, PackWordsScreen and renderActionBar with the same parameter order.

The cheapest correct fix is to add thin static forwarders that pass every argument, including composer, changed and, for the action bar, defaults, straight through to WordbookTab. I could move the WordbookTab code into this class, but that would duplicate logic and risk the two copies drifting. Forwarding keeps one implementation. The parameter types have to match what callers pass exactly: N1.b_2 versus app.theme.AppPalette versus app.ui.theme.ThemeColors, and the b2 callback types versus the app.core.functions ones. I will copy each signature as callers expect it rather than unify them, and I still need to check that each type lines up with WordbookTab's declarations.

showSyncScreen is the odd one. ScreenContentLambda's last kind restarts it, but nothing in the checkout composes it or builds that kind, and its body is not in the checkout. An empty composable is honest here: it shows nothing and does not touch the composer. I will say so in its doc comment. This matches the empty actionContent next to the ReviewActions work. A test should confirm that rendering through CircleBorderRenderer.render produces the same tree as WordbookTab.render. It should also check that the changed and defaults flags pass through unaltered, and that composing showSyncScreen emits nothing.